The connector method that returns a setting's raw JSON is named getStatusJson, yet callers use it to read configuration settings such as electronic_dog, auto_off_screen_option and rtsp_live, not live status. The name misleads. Rename the method everywhere so it says it returns setting JSON, and keep its behaviour unchanged.

Today the CameraConnector interface declares getStatusJson(String type). Camera511Connector implements it by returning commandClient.queryType(type), or null if the query throws. LegacyConnector implements it by always returning null. FragmentCamera calls it with "rtsp_live" and reads the "param" field. Every key passed in is a configurable setting, so "status" describes the wrong thing. I am renaming it to getSettingJson rather than adding a second method next to the old one. Keeping both would leave two names for one thing, and the implementations are few enough to update together.

The rename has to reach the interface, both implementations, the FragmentCamera call and the connector test. Any other caller or implementer breaks the build until it is updated, so I still need to search the project for remaining uses. Behaviour does not change: LegacyConnector still returns null and the Camera511 version still returns null when the query throws. The test should keep checking that after setSwitch("EDOG", true) the electronic_dog JSON holds "param":"on", and that after setCommand("LCD_TIMEOUT", "30") the auto_off_screen_option JSON holds "param":"30". Both checks now go through the new name.